The submit-work test opens the repeat-audio screen (TheHearingActivity) for a submitted answer. It checks that the screen shows "1 of 2" and that next and previous switch between "2 of 2" and "1 of 2". It never checks that the play button actually plays the two recordings or that a second tap stops them. It also still prints a leftover debug line. The test should cover real playback of the saved recordings, toggled on and off, with the debug output gone.

Right now the test taps row 3's repeat-audio button and asserts that the current activity is TheHearingActivity with "1 of 2" visible. It then clicks activity_hearing_media_play and immediately navigates with next and previous. Nothing checks the player, so a broken play path would still pass. There is also a System.out "DBG" line left from debugging. I'll drop it.

Under Robolectric, ShadowMediaPlayer knows nothing about a source unless it is told, so playing the answer files would most likely fail or error out. Before tapping play, I register MediaInfo of 10000 ms for each recording. The two files are 1.mp3 and 2.mp3 under StoragePaths.ensureAnswerDir(uuid). I key them by DataSource.toDataSource with a "file://" prefix, which is probably how the player sets its data source. That still needs a look in AudioPlayer. I could install a catch-all provider with setMediaInfoProvider, as the lesson video test does. Here I only want these two files and a fixed length, so naming them exactly pins the path the player uses.

After the first tap I assert that AudioPlayer.getInstance().isPlaying() is true. I wait 600 ms, tap again, and assert it is false. Ten seconds per clip means nothing ends on its own inside those waits, so the false really comes from the toggle. I also add 600 ms waits before next and before previous. That gives any state changes time to settle before the "2 of 2" and "1 of 2" checks, which stay as they are. The new imports are AudioPlayer, ShadowMediaPlayer and DataSource.